UserListAdapter, like the other list adapters in the app, builds on an in-house BaseListAdapter that is imported from differing packages (base, recycler, paging). We want UserListAdapter on the standard Jetpack Paging adapter, so user lists share one well-understood base with the other adapters and can take paged data.

Today UserListAdapter extends BaseListAdapter from the base package and passes UserDiffCallback to it. Across the app the same name is imported from base, recycler and paging, so which class an adapter actually gets is unclear. I am moving each adapter to androidx.paging.PagingDataAdapter, keeping the same type parameters and the same DiffUtil callback. That callback fits because PagingDataAdapter takes a DiffUtil.ItemCallback. I am not consolidating the in-house classes instead, since the Jetpack class already does the diffing and paging.

The catch is that PagingDataAdapter.getItem returns a nullable item because of placeholders. onBindViewHolder probably needs a null guard. Any caller that feeds the adapter through submitList also needs a look, since PagingDataAdapter expects submitData with a PagingData. The row-tap handler should keep reading its listener at tap time. A test should submit a small PagingData of users and check that rows bind and a tap reaches the current listener.